The test helper that looks up a shown fragment or dialog only searches the activity's top-level support fragment manager. Appointment tests need to find dialogs and pages hosted inside other fragments, such as the appointments hub's child pages. Without that, those lookups return nothing.

Right now `shown` runs pending transactions on the activity's support fragment manager and returns the first fragment in its list that is an instance of the requested type. Anything added through a fragment's child fragment manager is invisible to it. The appointments screens sit inside the cabinet container and the hub's pager, and their dialogs are probably shown from those nested managers, so the helper returns null there.

I'll keep `shown` as the entry point and move the work into a recursive helper that takes a FragmentManager. That helper executes pending transactions at each level, checks the fragments at that level, and descends into each added fragment's child manager. Any fragment that is not added must be skipped. Its child manager isn't usable, and a removed instance lingering in the list shouldn't match. The search is depth-first and returns the first match. Tests should cover two cases: a dialog shown from a child manager, and a fragment that is still listed but no longer added.